Two screens repeat the same five calls that decrypt the API URLs from the downloaded remote settings and save them in the preference cache. The copies have to stay in sync by hand. I want this done in one place, so that a new or renamed key changes once.

Today InitActivity and MainActivity each load a Properties object from the response body. Each then calls KeyczarDecrypter.decrypt on "amain", "amaintest", "amainplus", "cmu" and "cmut" and passes the results to the matching PreferenceCache setters. InitActivity also decrypts "abc" and "cba" for validateVpn, but those belong to the VPN flow, not the API URLs, so they stay where they are. I move the five-URL block into PreferenceCache, because that class already owns the setters. The method takes a Context and the Properties and passes on KeyczarException and IOException, so the callers' existing error handling keeps working unchanged. MainActivity then no longer needs its KeyczarDecrypter import. InitActivity still uses it for the VPN values.

PreferenceCache needs imports for Properties, IOException and KeyczarException. The order and behaviour of the setter calls stay the same. If a decrypt throws partway through, the earlier URLs remain stored, just as they do now. A test should feed in Properties with all five encrypted keys and check each getter. It should also check that a missing or bad key still surfaces the same exception to the caller.